When only vanilla items are registered, the modded item pools are empty, and rolling a Modded Wish crashes. Drawing a random index from an empty list throws IllegalArgumentException. Using a Modded Wish should not crash the game in this setup. It should give the default reward of one stone, and a load test should confirm that this happens.

Today DropLoot.getRandomItem starts with one stone as the default drop. In the modded branch it switches on the string from DataHelper.calculateChanceModded. Each case ("modded", "modded-rare", "modded_wish_legendary") picks from its Config list with nextInt(size). When only vanilla items exist, those modded lists are probably empty, so nextInt(0) throws and the wish crashes instead of paying out. The load test already checks this vanilla-only setup by confirming that the creative tab leaves out MODDED_WISH. That test is the natural place to also pin down what a Modded Wish gives there.

I plan to guard each modded case with an isEmpty check that breaks out early, so the stone default stands. The alternative is to fall back to the standard pools. I am not taking it, because the javadoc already promises stone whenever no case applies, so breaking out keeps that contract. The standard pools keep their current behaviour, and I will update the javadoc to say that only an empty standard list still throws. The test should call getRandomItem with a MODDED_WISH stack and the client player, and assert that the result is stone. Because every modded case is guarded, the outcome is deterministic whichever chance string comes back.